The dependency-injection modules currently rely on an in-house container API, and the preferences module offers no way to get the store that tracks the daily usage limit. Anything that needs that store can't resolve it, so the daily-limit feature can't be injected like the rest of the app's services. Two outcomes are wanted. First, the preferences module, along with the repository, use-case and view-model modules, should register against the Koin core API instead. Second, the daily limit store should be available as a root-scope singleton, backed by the same preferences file, and should resolve by its own type.

Today the preferences module builds two root-scope singletons, SharedPreferences and AppDatabase, against the container classes under app.di. Each one is built the same way. A BeanDefinition is constructed from the scope, the type, the provider and the kind. A key for the primary type comes from an unclearly named helper, af.i_2.s, and is saved with saveMapping and a trailing false. The factory joins eagerInstances only if createdAtStart is set, and that flag is read once. Then a second type is appended to secondaryTypes through another opaque helper, r_2.M0. The second type is Preferences for the first singleton and Database for the second. That secondary key is saved with a trailing true. Nothing registers the daily limit store, so any provider that asks for it fails to resolve.

The container classes are moving to org.koin.core, and this module has to follow the other modules that are migrating with it. Under Koin the BeanDefinition constructor takes an explicit qualifier, which I pass as null, and a list of secondary types, which starts empty. Key building becomes BeanDefinitionKt.indexKey. Appending a secondary type becomes CollectionsKt.plus, and the argument order flips: the collection comes first and the class second. Field reads become getters: getPrimaryType, getQualifier, getScopeQualifier, getEagerInstances and get_createdAtStart, and setSecondaryTypes replaces the direct assignment. saveMapping now takes only the key and the factory. The old code passed false for primary keys and true for secondary keys, and that flag now goes away. I need to check what Koin's two-argument saveMapping does with its default override setting. If one of these secondary keys ever collides with a mapping from another module, the behaviour could differ from the old true case.

For the daily limit store I don't repeat the manual sequence of computing a key and saving a mapping. The store has no second type to bind, so module.indexPrimaryType on a SingleInstanceFactory is enough, and it probably builds the same key from the primary type, null qualifier and root scope. The store's provider is a shared PreferencesDefinition.instance, which builds it over the same preferences file. I prefer that to writing another one-off lambda class beside PreferencesProvider and DatabaseProvider. The store uses the same Singleton kind and root scope as the other two, and it follows the same createdAtStart check. The existing comment says createdAtStart is read once so both factories are eager or neither is. That should now say three.

I'm also considering edge cases. The two bound types must still share one factory with their primary types, so that resolving Preferences and SharedPreferences gives the identical instance, and the same for Database and AppDatabase. With the argument order of plus flipped, I must make sure the collection stays the first argument. Otherwise the call compiles against a different overload or builds the wrong list. The store's definition gets no secondary types, so it resolves only under its own class.

The sibling modules go through the same mechanical rewrite: imports, Kind instead of DefinitionKind, the six-argument constructor, indexKey, the getters and the two-argument saveMapping. DbRepositoriesModule loses its comment about primary keys passing false. The view-model module changes which view models it registers at the same time, so its providers need checking as well.

A test should start a Koin context with these modules. It should resolve the daily limit store twice from the root scope and assert both calls return the same instance. It should assert that SharedPreferences and Preferences resolve to one object, and that AppDatabase and Database do too. It should also check that when createdAtStart is on, all three factories end up in eagerInstances, and that none do when it is off.